The friends part of the bill settings does not line up with the rest of the bills screen. Its holder takes loosely typed state for the friend being edited, the error text and the reload signal, so callers can pass anything. Its Delete button hands the whole friend to the friend-deletion call, when that call probably expects only the friend's id. Deleting a friend from bill settings should remove exactly that friend, and this section should accept only the kinds of state the rest of the bills screen works with.

Right now BillSettings3 takes `editing`, `error` and `reload` as `MutableState<Any?>`. It draws a row per friend from `friends.value`. Each row has an "add photo" button that only sets `photoFor`, and a trash icon that runs `act(scope, busy, error, reload) { ThingsApi.deleteFriend(ctx, fr) }`. The `act` helper probably expects a `String?` error state and an `Int` reload counter. The other pieces of the bills screen probably hold the edited friend as `ThingsApi.Friend?`. So the `Any?` parameters either fail to match or hide mismatches. Passing `fr` rather than `fr.id` to `deleteFriend` is the same kind of slip: the call most likely wants an identifier.

I'm going to tighten the constructor types to `MutableState<ThingsApi.Friend?>`, `MutableState<String?>` and `MutableState<Int>`, and pass `fr.id` to the delete call. Casting inside the class would be the other route, but it would keep the looseness and move failures to runtime. Exact types let the compiler check every place that builds BillSettings3, and those call sites still need a look to confirm they pass states of these types. Nothing else in the rendering changes. The row layout, the disabled state while `busy`, and the empty-list hint stay as they are.

A test should make a couple of friends in bill settings, delete one, and check that the server's friend list no longer holds it while the other remains. It should also check that the list redraws after `reload` bumps, and that a failed delete shows its text through `error`.